The background-loading code uses lifecycle names that say the wrong thing. Scene loading currently runs through `pause()` and `resume()` calls, and the task object is named after resource cleanup. I want the names to say what actually happens: work runs on a background thread, and a follow-up step runs once that work is done. Right now a reader can easily take the loading step for a pause.

Today BackgroundTasks, an AsyncTask, casts its varargs to Lifecycle[]. It calls pause() on each task inside doInBackground, then resume() on each in onPostExecute. GameScene starts its loading by wrapping itself in a SceneCallbackAdapter named cleanupResources and handing that to this runner. So "pause" actually means load resources off the UI thread, and "resume" means the scene can start. The vocabulary clashes with real pause and resume, which GameScene's stopEffects and stopLoops probably handle for music.

I'll rename the interface to BackgroundTask, with runInBackground and onBackgroundDone. Inside this runner only the names and the cast change, so the order and threading stay the same. I'll add a dedicated SceneLoadTask that calls GameScene.loadResources and then owner.onStart(), and GameScene will pass it in. At the same time I'll rename stopEffects and stopLoops to pauseMusic and resumeMusic, and their callers need updating. The cast needs the caller to pass a real BackgroundTask[], as GameScene does. A test should check that runInBackground runs off the main thread, and that onBackgroundDone runs afterwards, once per task.